Every Robolectric test class that talks to the fake SOAP server repeats the same scaffolding: the RobolectricTestRunner annotation, a SoapServer field, a setUp that starts it through AppHarness.startServer() and a tearDown that stops it. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. These test classes, including the maps test, should get the server lifecycle from one shared place.

Today MapsActivityTest runs under RobolectricTestRunner with NATIVE graphics mode. Its @Before starts a SoapServer via AppHarness.startServer() and then fixes the device location with ReadingWork.fix to DEVICE, and its @After stops the server. SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and others carry the same start/stop block. I want a common base class, ServerTest, that declares the runner and owns starting and stopping the server, so each subclass keeps only its own setup. I prefer a base class to a JUnit rule here because nearly every class needs the same runner plus the same lifecycle, and a superclass carries both.

For this class, I drop the runner annotation, the server field, the server start in setUp and the tearDown, and I extend ServerTest. I keep @GraphicsMode(NATIVE), since ServerTest probably does not set it. The ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the server should already be up when ReadingWork.fix runs. I still need to check that ServerTest exposes a field named server if any test body uses it. The existing map tests should pass unchanged, which shows the inherited setup is equivalent.